The keyed chip list in ChipListScopeContent builds its item keys through SwitchLambda, a shared helper that chooses behaviour by an opaque integer case number. That makes it hard to see what key each item gets. The key for each item should be written out where the list is built, so the behaviour is readable and the shared helper can be dropped.

Right now the keyed branch passes SwitchLambda(17, keyMapper, items) as the key argument to scope.items. The only thing that says what the key is, is the case number 17 inside a switch somewhere else. The comment says this branch supplies a key per item, unlike branch 0, and the intent is plainly "map the item at this index through keyMapper." I'll write that as an inline lambda: take the index, look up items[index], call keyMapper.invoke on it, and assert non-null. LazyListScope keys must be non-null, so the `!!` matches the contract. I'm assuming SwitchLambda's case 17 does the same thing, and that needs checking before I rely on it.

The same SwitchLambda import shows up in the discount list, OrderTimeSelectionItemsBuilder, and MultiBinding, so I'll inline those too and remove the import from each file. The item getter and content stay as they are. A test should check that the keys for a list equal keyMapper applied to each item, and that a row's remembered state follows its item when items are reordered.